In the CommandHandler, the packet-1010 branch reads its fields into variables named as if the packet described a chat room (isRoom, topic, roomName, roomId, roomTitle). This contradicts the listener's contact-style parameters and makes the code misleading. The names should describe what the packet actually carries, with no change in behaviour.

Today case 1010 reads a boolean, then a string. If the boolean is true, it reads a string, an int and a string, and calls listener.onProgressFlag with them in the order topic, roomId, roomTitle, roomName. ChatEventListener declares that callback as onProgressFlag(String id, int online, String status, String group). So the room vocabulary fights the interface, and it hides that the second read value is passed on first. The rest of the codebase is moving the same way, toward the id/group terms used in AddFriendAction. I am only renaming the locals to added, id, group, online and status.

The read order and the argument order stay exactly as they are. The flag is still tested before the extra fields are read, so when it is false the branch falls through as before. Wire compatibility is untouched. A test should feed a 1010 packet with the flag set and check that the listener gets the id, the online count, the status and the group in the right slots. A second test should check that a false flag does not call the listener from this branch.